Tapping the repeat indicator in the podcast player always acts as if repeat is off, so it never moves past the first mode. The cycle should start from the playlist's actual current repeat mode. Separately, a background cache refresh should keep using one cache service for its whole pass, even if the activity's service reference changes while it runs.

In the click handler, the `R.id.indicator_repeat` branch sets the local `repeatMode` to `Playlist.RepeatMode.OFF` and then switches on it. Because of that, the OFF case always runs, and each tap picks the same next mode no matter what the playlist is set to. The fix is to read `playlist.repeatMode` when `playlist` is non-null and to fall back to OFF when it is null. Keeping the fallback means a tap before any playlist is loaded still behaves as it does today.

`CacheRefreshTask` is an inner AsyncTask. Its `doInBackground` probably reads the outer `cacheService` field, which onStop or a reconnect may null out or replace partway through a pass. I am capturing the service in a final field when the task is created, so a single pass works against one service throughout. I still need to check how the pass handles a service that is null at creation. Tests should cycle repeat starting from each mode, cover a null playlist, and swap the outer service while a pass is running.